Several layout and status-bar helpers use bare -1 where MATCH_PARENT or a "no color chosen" default is meant. One file needs a comment just to explain the number, and the helpers are named setStatusBarColor2 and setStatusBarColor3. This makes the code hard to read and easy to misuse. The values should be self-explanatory and the helper names plain, with no change in behavior.

In ActionSheetDialog.addVerticalButtons, each stacked button gets LinearLayout.LayoutParams(-1, 44dp), and each divider between buttons gets (-1, 1). A comment is there only to say that -1 means MATCH_PARENT. Passing LinearLayout.LayoutParams.MATCH_PARENT instead reads clearly on its own, so the comment can shrink to just the intent that each button spans the full width. MATCH_PARENT is -1, so the layout does not change. The divider condition, i != actions.size() - 1, and the 44dp height stay as they are.

The same cleanup applies to StatusBarUtil. It also uses -1 for the ViewGroup width and, separately, as the "no color" marker. I'll give that marker a named DEFAULT_COLOR, which probably still has to equal -1 so existing behavior holds. I'll also rename setStatusBarColor2/3 to overloads of setStatusBarColor, which means every caller needs updating. A test should check that the divider count is one less than the button count and that every child is full width.